On an on-demand category screen, tapping an item reacts to it with a thumbs-up, and a second tap takes the reaction back. Today this happens even when nobody is signed in, so an anonymous user can send a reaction that has no account behind it. A signed-out tap should offer the sign-in screen instead of reacting.

Right now toggleReaction in OnDemandCategoryFragment looks only at the local reacted set. If the item's id is in it, the id is removed and viewModel.deleteReaction is called. Otherwise the other branch adds the reaction. Nothing checks whether the user is signed in. The mix screens already have helpers for this in MixContentUtil: isNotLoggedIn, which takes a Context, and showLoginDialog, which takes a string resource and the activity. Reusing them keeps the prompt the same as elsewhere. Putting my own check in the view model or the adapter would spread sign-in logic into more places.

I put the guard at the top of toggleReaction and return early. That way a signed-out tap never touches the reacted set and never reaches the view model, and the state stays clean for after sign-in. I use R.string.sign_in_to_react_mix_content for the message, and I still need to confirm that string exists or add it. I also update the class doc. A test should pin down both sides: signed out, a tap shows the dialog and sends no reaction; signed in, the toggle still works as before.